The log pose code checks NBT tag types with bare numbers: 10 for a compound and 8 for a string. This happens in the item's target read/write logic and in the screen that lists travel destinations. Comments next to them have to explain what each number means, and readers must trust those comments. Please make these type checks readable on their own by using the named NBT tag type constants from the modding API. Behaviour must not change at all. Stored targets, clearing a target, and the destination list should work exactly as they do now.

At present, LogPoseItem calls func_150297_b with literal tag type ids. When a null destination arrives, it checks whether NAVIGATION_TAG is present as type 10 before removing it. The "is the stored target already up to date" test requires DIMENSION_TAG to be type 8. hasNavigationTarget requires NAVIGATION_TAG to be type 10, and then each of X, Z, radius and half height to be type 3. In LogPoseScreen, travelDestinations reads the "destinations" list with element type 10. The nearby comments carry the meaning ("10 is the compound tag type", "not a string tag (type 8)"). That works, but the numbers themselves say nothing. A wrong digit, such as 9 for a list, would still compile and pass review unnoticed.

I use Forge's Constants.NBT values instead of constants of my own. These ids are fixed by the NBT format, and the modding API already names them. A second private copy would just be another place to get wrong. TAG_COMPOUND equals 10 and TAG_STRING equals 8, so every check accepts and rejects exactly what it did before. Both files need the net.minecraftforge.common.util.Constants import. Once the names speak for themselves, the comments that only decoded the numbers get trimmed. The explanatory parts stay: when the tag is rewritten, and which fields may be absent.

I keep this pass to the compound and string checks. The int checks in hasNavigationTarget still use 3, and their comment still says what 3 is. They could move to the named int constant later. The rest of the project may hold other raw type ids and probably deserves a look, but I don't assume any here.

Since nothing should change in behaviour, tests should pin down the current outcomes. hasNavigationTarget should be true only when the navigation compound exists and all four ints are ints. It should be false when NAVIGATION_TAG holds a non-compound value. Clearing should return false when there is no compound, and it should drop the root tag once it is empty. A stored dimension that is not a string should force a rewrite. travelDestinations should skip a "destinations" list whose elements are not compounds.